The Order model names its fields for a generic shop, not for what the order replies actually carry. The commodity name sits in orderNo, the game icon URL in sku, the platform name in productName, the OS in quantity, the "new" flag in status and the price in total. Every screen that shows an order has to know this mapping, and a comment has to explain it. Callers such as the order list, the order detail screen, the payment dialog and the tests should read these values under names that say what they hold.

In the order list adapter, each row reads its data through the misleading getters. The icon tag comes from getSku plus the position and getOrderNo. The "new" tag's visibility comes from getStatus. That is easy to mistake for the order state, which the row actually takes from its own status variable. The price comes from getTotal, the name from getOrderNo, and the platform from getProductName. getQuantity picks the Android or iOS icon, and the comment there even has to say that quantity 0 means Android. The values are correct, but the names invite bugs, such as someone treating getQuantity as a count or getStatus as the pay state.

I'm renaming the fields and accessors on Order to commodityName, icon, platformName, os, newFlag and totalPrice. A thinner option would be to keep the old fields and add aliasing getters. That would leave two names for each value and keep the confusing ones callable, so I'm doing a straight rename. The parcel still writes the same values in the same order, so nothing in the Parcelable changes except the field name. The class comment shrinks to the parts that still need explaining.

Every caller has to follow. That includes this adapter, OrderDetailActivity's bindOrder, OrderPayClickListener's total price, and the assertions in ProtocolTest and ShopOrderTest. Whatever parses replies 009 and 012 into Order probably uses the old setters too and needs a look, as does any serializer that maps by field name. The existing tests should keep pinning the commodity name and total price through the new getters. In the adapter, the row tag still combines icon, position and commodity name, so recycled-row loads stay separated. The quantity comment by the OS check is now stale and should probably be reworded to refer to the OS value.